The custom table adapter has two problems when it builds rows from server data. First, a numeric, date or date-time field whose value arrives as a string that is not a number (for example empty or free text) crashes the screen instead of leaving that cell empty. Second, a creator field comes back as a plain JSON object rather than a typed Creator, and the adapter throws it away, so the creator column shows nothing. Malformed values should be tolerated, and creator objects should be shown.

Gson parses untyped JSON, so each field's value is a String, a Double, a nested LinkedTreeMap or a list. For NUMBER-style fields the adapter reads a String with toDouble(), or casts the value to Double, then round-trips it through toString().toDoubleOrNull(). DATE and DATE_TIME follow the same path and truncate to a Long. The problem is that toDouble() throws NumberFormatException on any string that isn't a number, like "" or "N/A". That exception escapes the binding loop. Using toDoubleOrNull() makes bad strings behave like a missing value: numericValue or dateValue becomes null, which the non-Double cast branch already produces.

For the creator field the code accepts the value only when it is already a Creator instance and otherwise sets null. With untyped deserialization the value is almost always a LinkedTreeMap, so the creator is probably never filled in. I'll keep the instance check and add a fallback for LinkedTreeMap: turn it into a JSON tree with Gson and deserialize that into Creator::class.java. This reuses Creator's existing Gson mapping, so I don't have to pull fields out of the map by hand and break when Creator changes. LinkedTreeMap is already imported. Gson itself needs an import. A fresh Gson per call is acceptable at this volume. Any other type still ends up null.

Tests should check that a non-numeric string gives null numericValue and dateValue without throwing. "12" and 12.0 should both give 12.0, and "1.7E12" should give 1700000000000. A LinkedTreeMap with creator fields should produce a populated Creator. I should also look at how Creator is annotated to confirm the field names match the payload.